The Player class has two float fields whose names say nothing true about what they do. The field called `scale` is really the number of pixels the player moves per step, and `speedFactor` is really the multiplier applied to coins earned at the end of a run. Someone reading the movement or coin code is easily misled into thinking one controls size and the other movement. The fields should be renamed to match their real meaning. Every place that uses them should be updated, and behaviour must not change.

Today the Player constructor switches on `tileKind` and, for kinds 0 through 5, sets `scale` to 8 or 7 and `speedFactor` to 1.0, 1.2 or 1.5. Any other kind leaves both at 0. PlayScreen's movement code reads `scale` into a local already called `speed` and shifts `player.x` and `cameraX` by that amount. The result panel and the coin-banking code multiply `coinCount` by `speedFactor`, and LevelProgress multiplies `progress` by it. Their comments already describe that value as the coin multiplier. So the names contradict both how the values are used and the surrounding comments. That is the whole problem.

I am renaming the fields to `speed` and `coinMultiplier` rather than wrapping them in getters or adding aliases. The fields are public and read directly, and a plain rename keeps every use site a one-token change with no new indirection. The constructor comment about kinds 0–5 needs the new names too. The assigned values, the field order and the truncating `(int)` casts stay exactly as they are.

Because these are public fields, any reader I miss will fail to compile, so the compiler catches leftovers. I still need to check PlayScreen's other movement branches, the result panel, both banking paths and LevelProgress, and also any reflection or serialization that might depend on the old names. A test should confirm that kind 5 still yields a multiplier of 1.5 and that 17 coins bank as 25. It should also confirm that kinds 1 and 3 move 7 per step and the others 8.